The sealed type behind profile info cells is called `Content2`. That name says nothing about what it holds: the text or image shown inside an information cell. Give it a descriptive name. Keep the profile screen's user and vehicle information rendering exactly as it is.

Today `BodyView` builds its user-information and vehicle-information rows as `Pair2<String, Content2>` lists. Each value is a `Content2.Text` or a `Content2.Image`, and the list goes to `InformationView`. `InfoCell` then branches on `Content2.Text` versus `Content2.Image` to draw either a `Text` or a `GlideImage`. Nothing is broken. The problem is the name: "Content2" gives no hint that it is the content of an info cell, and it reads like a leftover duplicate. I am renaming the type to `InfoCellContent` and keeping its `Text` and `Image` subtypes, so call sites only swap the qualifier.

This is a pure rename with no behaviour change. The `Pair2` rows, the biker-specific branches in `BodyView` and the `when` in `InfoCell` keep their logic. Everything that names the type has to move together: the imports and list type arguments in `BodyView`, the parameters of `InformationView`, `InfoCell` and `InfoPairRow`, and the cast in `ComposeLambdaAdapter.infoCell`. Other references in the project probably need a search too. No new test is needed; compiling and the existing previews or screenshot checks should confirm the rows render unchanged.